The upload-metadata code for quote files is hard to follow because of vague names. In the helper that builds the JSON for Excel, text and PDF uploads, the object is just called "obj". The file-upload listener interface labels its parameters projectId, attachmentType and year, but callers actually pass a file type constant, a mime type and a quote type. Anyone implementing the listener is misled about what they receive. The names should say what the values really are, and upload behaviour and the JSON sent must not change at all.

Today the helper builds the upload metadata the same way in three places: the Excel, text and PDF paths. In each, a fresh JSONObject named obj gets the states array (defaulting to a single MEA_QUOTE entry when states is null or empty), quoteName, fileName and projectId. Then comes a path-specific key: a fixed Excel mimeType, an optional rename flag for text, or a fixed PDF mimeType. Then configJson fills configId and configFileId from the quote config row, using JSONObject.NULL when the ids are missing. Finally the object goes to listener.updateFileData together with a file type constant, the file, a mime type and the quote type.

The problem is naming, not logic. "obj" says nothing about what the object is for. The FilePathListener signature is worse, because it is wrong. Its first parameter is called projectId, but every call from this helper passes EXCEL, TXT or PDF. The fourth is attachmentType, but it receives the mime type, and the fifth is year, but it receives quoteType. The implementer in FileGenerationOnlineCountry used s, s1 and s2, probably because the interface names did not fit.

The fix is to rename the builder variable to uploadJson everywhere it appears, including the configJson parameter. The listener parameters become fileType, uploadedFile, uploadJson, mimeType and quoteType. The implementers' parameter names are updated to match. I considered a shared builder method to fold the three near-identical blocks together, since the code plainly invites it. I am keeping this a pure rename, though. The three paths differ in small but meaningful ways: text has no mimeType key and passes TXT to configJson, while Excel writes a fixed Excel mimeType but looks up config with the caller's mimeType. Merging them is a separate change that would need its own review. The same cleanup applies elsewhere in the codebase with equally vague names, such as the showDialog argument, quantity1, str, size1 and position1. Those get descriptive names in the same spirit.

Since Java overriding ignores parameter names, renaming the interface parameters cannot break any implementer at compile time. For readability, each FilePathListener implementation should still be checked and brought in line. Javadoc and comments that mention the old names need updating too, for example the showDialog comment about a null obj. Every remaining use of each renamed local in its scope must be changed, or the build fails. That makes a missed spot easy to catch.

On edge cases, nothing should move. When a JSONException occurs, the listener still receives the partly filled uploadJson, as before. The rename key is still added only when isAppendText is true. configJson still writes configFileId from the column chosen by getFileTypeColumn(mimeType), and only when estorage_quote_file_id is non-null. Both ids still fall back to JSONObject.NULL. Local renames must not shadow any field or outer variable, and I need to check this where new names like pos or message are introduced inside anonymous classes or generic methods.

A test should pin the exact JSON each path hands to a recording listener. For Excel, it checks the states default and the mimeType of application/vnd.ms-excel, and that the caller's mimeType is passed through. For text, it checks there is no mimeType key, that rename is present only when isAppendText is set, and that TXT is passed as both type arguments. For PDF, it checks application/pdf in the JSON and PDF as both type arguments. It should also cover configId and configFileId being JSON null when the config row lacks them. Passing these unchanged is the evidence that the rename is behaviour-neutral.